Deleting a note from the annotation edit dialog should go through the same deferred-task path as the dialog's other actions. The existing delete task sits in the wrong dispatcher and calls `record` with a `ChangeType`, so the dialog cannot use it. Delete must remove only that note, save the result and close the dialog, and a test should cover this.

In this `ContinuationTask` switch, case 27 casts `owner` to `AnnotationStateHolder`. It builds a `CallbackTask` of kind 13 that carries the name and calls `holder.record(ChangeType.DELETED, callback)`, then runs `onDone`. The edit dialog does not use this path. Its Delete button calls `viewModel.updateState(PlacementKind.DELETED)` with an inline filter lambda and then `onClose`. I want the dialog to hold one remembered task keyed on the item. I will place case 27 in the other `ContinuationTask` switch, beside cases 13 and 14, and have it call `updateState` with `PlacementKind.DELETED`. That matches what the dialog already does, so the `record`/`ChangeType` variant here goes away.

Kind 13 of `CallbackTask` drops the annotation whose id equals its `owner` and keeps the others in order, so it replaces the lambda directly. The store fence after setting `callback.owner` stays. Once case 27 leaves this switch, index 27 here falls into the placement default. I still need to check that nothing constructs this class with 27. The test should open Details, press the last Delete, and check that the saved list is empty and that "Done" is gone.